The new-listing screen's fields carry names that do not say what they track: openedPhotoScreen, openedAddressPicker, progressView and typeInput. The callbacks that touch them are hard to follow. Give the fields descriptive names that match their roles, so the listing code reads clearly. Behaviour must not change.

In ListingPhotoCallback, the item-selection handler sets listing.openedPhotoScreen to true on both paths. One is the entry keyed "123", which hides the keyboard and launches the crop activity with request code 203. The other is every other entry, which starts PhotoActivity with the photo's URL. The flag probably tells the listing screen, when it resumes, that the user left for a photo flow. The field is being renamed to photoPickerOpened on the listing class. This file only needs its two assignments updated, and each must stay on its own path so both branches still set the flag before leaving.

The click listener gets the same rename, along with progressView to progressBar, typeInput to listingTypeInput and openedAddressPicker to locationChanged. Other readers of these fields, such as the listing's resume logic, still need checking so nothing refers to an old name. The compiler catches misses. A quick manual check should confirm that returning from the cropper or the photo viewer still triggers the flag-driven handling.